The launch-interstitial parameter configurator is still written against an ad request interface and a controller callback that the rest of the ad code no longer uses. So when the config changes, an existing launch-interstitial module never receives the updated show count and interval. It should work with the request callback and cache types its sibling configurators use, and hand those two limits to the module.

Right now ControllerParamsConfigurator implements AdParamsConfigurator, holds a ControllerRequestCallback, and in configure it copies the controller's abConfig and extras wholesale into an AdRequestParams. The sibling configurators (EnterAdParamsConfigurator, TimeoutConfigurator, FullRetryConfigurator, RequestConfigurer) now implement AdRequestCallback and take an AdCache2. So this class no longer fits the callback shape the controller uses. The controller's config type is also now AbTestConfig, exposing getShowTime and getSplitTime.

I'll have it implement AdRequestCallback and take an EnterAdRequestCallback, matching EnterAdParamsConfigurator. Its job is narrower than the full setup done there. An already-built module only needs the current limits, so configure sets setLimitCount from getShowTime and setIntervalMillis from getSplitTime times 60000L. That follows the same minutes-to-milliseconds convention the siblings document. Multiplying by a long literal avoids int overflow on large minute values. Copying the whole config would re-apply styles and view binders that already exist. A test should check that a split time of N minutes yields N·60000 ms and that the limit count equals the show time.